VpnInitTask and its sibling coroutine bodies still extend a project-local coroutine lambda base and implement a local suspend-function interface. These duplicate the Kotlin standard library. The coroutine bodies should build directly on the standard Kotlin coroutine machinery, so the app stops depending on these local look-alikes.

Right now VpnInitTask extends CoroutineLambda from the suspending package and implements SuspendFunction2 from a functions package. Its invoke(Object, Object) casts its first argument to CoroutineScope and then runs the body. ServerLaunchTask, ElapsedTimeUpdater and SpeedTextUpdater follow the same pattern. Two of them even import CoroutineLambda from a different package, coroutines, so there are probably two copies of the same shim. Kotlin already supplies kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Switching every task to those types removes the duplication and lets kotlinx launch and builder calls accept these objects without adapters.

The invoke signature stays (Object, Object) -> Object, so Function2<Object, Object, Object> fits it exactly. The invokeSuspend and create overrides must match SuspendLambda's own signatures, which still needs a look in each class. SuspendLambda's constructor takes an arity and a continuation, so the super calls need checking too. Once no class uses the old shim types, they can probably be deleted. A test should launch each task in a scope and confirm it runs to completion and returns Unit.